In the contract list, a contract that lacks a start or end time leaves its validity-period field untouched, so a reused row can show another contract's dates or whatever was there before. Such rows should instead show the standard placeholder used for missing values, like other empty fields.

Right now the bind code in FEContractListAdapter sets tvExpiryDate only when both contStartTime and contEndTime are non-null. It parses them with dateTimeFormat and shows them as "start至end" in yyyy/MM/dd. In every other case the view keeps its previous content. List rows are probably recycled through FEBaseAdapter, so a contract with a missing time can show dates left over from another contract. The other fields do not have this problem, because each is set unconditionally on every bind.

The fix is an else branch that calls tvExpiryDate.setData with PlaceholderTextUtils.getPlaceholder(), passing data.isOpenEye and false just like the neighbouring calls. That branch runs when either time is null, not only when both are. Clearing the view to an empty string is possible, but it would look different from how missing values are shown elsewhere. The parse-failure path, which still throws RuntimeException, stays as it is. A test should bind a row with both times, then rebind the same view with a null end time, and check that it shows the placeholder rather than the old range.